Several small helpers in the shared resource class misbehave. Listing files by extension crashes when the directory listing fails with an I/O error, instead of just returning no files. Views given a tiled background show the plain stretched resource, not the repeating tile. Exception toasts show the message twice. Reading a text resource never closes its stream. Each should do what its name promises without crashing or leaking.

The file-listing helper builds a FilenameFilter for the wanted extensions and calls path.list(filter) only when the extension directory exists. Otherwise it uses an empty array. The existing comment already admits that list() can return null on an I/O error, and Arrays.sort then throws on that null. Rather than adding another else branch, I start ss as null and, after the exists check, replace any null with an empty array. That covers both the missing directory and the failed listing in one place, and the case-insensitive sort always gets an array. In setTileBkg the BitmapDrawable is decoded and set to REPEAT on both axes, but then v.setBackgroundResource(id) throws that work away. I apply bm through setBackgroundDrawable. It is deprecated on newer APIs, but setBackground probably needs a higher minimum API than this code targets. The ListView cache-colour hint stays as it is. In showException, Throwable.toString() already contains the message after the class name, so adding getMessage() prints it twice. toString() alone is enough.

The text-resource reader fills a buffer sized from available() and never closes in_s. I close it right after the read, inside the existing try. For tests, the listing helper should return an empty, non-null array when the directory is absent or unreadable. It should also return matching names sorted case-insensitively otherwise. The background and toast changes are probably easier to check by hand on a device.